In the TransDetail interface, the parameter names on the TrnsOcrDtm setters are spelled trnsOccrDtm, with a doubled "c" that does not match the element name. This is confusing in IDE hints and generated docs. The parameter names should match the element they set.

TransDetail declares setTrnsOcrDtm(String) and xsetTrnsOcrDtm(TrnsOcrDtm). Both take a parameter named trnsOccrDtm, while the getters, the element, and the methods all spell it TrnsOcrDtm. The extra "c" is a simple misspelling. A parameter name in an interface has no effect on callers or implementors, so renaming it to trnsOcrDtm changes no signature or behavior. It only makes tooltips and any generated docs read correctly. The same kind of cleanup is happening in TypeBrnch.Code.Factory.newValue, where the misleading parameter name curntPrc becomes obj, so I am keeping the names consistent there too.

Java binds implementation parameter names independently of the interface, so implementing classes compile as they are. Any implementations probably deserve a look for the same typo. No behavior test is needed. Compiling the project is enough to confirm nothing depends on the name.